The in-dining request detail screen no longer builds against the rest of the project: its request-info divider and its list's spacing decoration are referenced in ways that no longer match the shared views and helpers. It needs to build again, with unchanged appearance.

Right now the fragment hides the request-info divider through a bare vRequestInfoDivider reference. That divider probably lives inside an included detail-info layout, so with the binding I can reach it as binding.viewDetailInfo.vRequestInfoDivider, which makes the nesting explicit. The other views in this fragment, such as btnCancel, probably resolve through the binding in some other way, so I only touch this one. I need to confirm that the include's id is viewDetailInfo.

The RecyclerView decoration passes bottomMargin to MarginItemDecoration. That parameter probably no longer exists, and the spacing now goes in as between, with space_1 and the background_6 color kept as they are. One thing to check: bottomMargin may have added space after the last row too, while between probably only spaces adjacent items. A UI test should pin that the divider stays GONE and that the spacing and separator color between request rows look the same.